The TV player's focus handling for ad controls (feedback, mute, skip) points at resource ids through the ad SDK's own fully-qualified resource class. That coupling is fragile, so it should use the app's resource ids while keeping D-pad focus moving to the disable-ad button.

Right now `focusSearch` in `PlayerContainer` checks `focused?.id` against `com.yandex.mobile.ads.R.id.feedback`, `instream_mute` and `instream_skip`. The rules are: Down from feedback or mute, and Up or Right from skip, go to the view with id `adskit`. If that view is absent, it falls back to `super.focusSearch`. Pulling ids from the SDK's package R class ties this code to how the SDK generates and exposes its R. That probably breaks or misbehaves when the SDK's resource packaging changes. I want the ids resolved through the module's own `R`, which the rest of the class already uses unqualified. That assumes the merged library ids are visible there. I need to check that transitive R classes are enabled and that `R` resolves to the right package import.

The branch structure, directions and fallback stay exactly as they are. Only the id source changes. The runtime id values must match the views the SDK inflates, otherwise the checks silently never match. A test should focus each of the three controls, send the listed directions, and check that focus lands on `adskit`. It should also check that default search is used when `adskit` is missing.